The media picker request code 13001 is written out as a bare number in three places of the publish-task screen: the permission-retry annotation, the picker launch and permission request, and the result dispatch. Other request codes such as ADD_LINK already have names. A maintainer wants this one named too, so the three uses cannot drift apart and a reader can see what the code stands for.

Right now chooseMedia carries @AfterPermissionGranted(13001). When the storage permissions are held, it opens Matisse with forResult(13001). When they are not, it shows the permission description dialog and asks EasyPermissions for them with 13001. onActivityResult then sends requestCode 13001 to obtainImage. The doc comment above chooseMedia already says these two uses share the same code. Nothing ties them together except repeating the literal. If one copy gets edited, the permission retry or the result routing quietly stops working. The other branch in the when already uses a named ADD_LINK.

I'll use a constant named CHOOSE_IMAGE in all three places. It has to be a compile-time const, because annotation arguments require that. I still need to check whether CHOOSE_IMAGE already exists in the companion object or in BasePublishActivity, and whether its value is 13001, since no other file changes with this. If the value differed, it could collide with ADD_LINK or other codes. The doc comment can keep mentioning 13001 as long as the value stays the same. A test should confirm that a RESULT_OK with this code still reaches obtainImage, and that granting the permission calls chooseMedia again.